In the post screen, the two places that inject the page scripts nest four callbacks, one inside another, and each callback's parameter is named obj, obj2, obj3 or obj4. Those names do not say which script's result each callback receives. That makes the strict ordering hard to follow when reading or changing it: video script, then wap script, then base script, then the QFH5ready call, then the reply view. Please rename these parameters after the step they belong to. Both the like path and the favorite path should read clearly. Behaviour must stay exactly the same.

Two branches in SystemPostActivity build the same chain of injections through JsCallbackUtil.evaluateWithCallback. Each one evaluates the Android video script first. One branch builds it from getLikeContext and the other from getFavoriteContext. Inside that callback it evaluates the wap script. Inside that it evaluates the base Android script. Inside that it runs the guarded QFH5ready call. Only in the innermost callback does it open the reply view. The comments already stress that the order matters, and that client_view_reply relies on every injected script being present. Even so, the onReceiveValue parameters are just obj, obj2, obj3 and obj4.

With names like obj and obj2, a reader has to count nesting levels to tell which evaluation has finished. That is where mistakes creep in when someone later reorders or inserts a step. The numbering follows depth, not meaning. The two branches are also not quite alike. The first passes null as an extra argument before the callback and uses a plain ValueCallback. The second passes an android.webkit.ValueCallback directly. When the two are read side by side, the shared step names are what show that they do the same job.

I'll name each parameter after the step whose result it carries: videoJsResult, wapJsResult, baseJsResult and readyResult. I'll apply the same four names in both branches so the parallel stays visible. I considered flattening the pyramid into lambdas or a helper that runs a list of scripts in order. That would change structure and risk the ordering the comments protect, and it goes beyond a readability fix. I also considered calling the parameters "ignored" or "unused". That would be honest where the values go unread, but it throws away exactly the step information I want to expose. The renames stay inside each anonymous class. The new names are distinct from one another and, as far as I can tell, from the outer scope, so nothing is shadowed. I still need to confirm that no outer local already uses these names.

In the innermost bodies I'm keeping, the values don't appear to be read. The favorite branch checks isCommentEnabled, calls setSelected with false and evaluates client_view_reply, without touching the parameter. So the rename should need no other edits inside those bodies. I'll still check each body for any use of the old names before renaming, because a leftover reference to obj2 or obj3 would either fail to compile or quietly bind to something else.

The same kind of cleanup is worth doing alongside this in the other places with numbered placeholder names. In ChatActivityAdapter, str1 and str2 hold from_nickname and from_uid and are passed to onItemAction in the order uid, nickname. That swap is easy to misread, and calling them fromNickname and fromUid makes the argument order self-evident. In PaiReplyView, str2 is just the text of the input and is checked for an '@' at the start position. Calling it text matches that use. None of these renames touch logic.

No behaviour should change, so the main check is that everything compiles. Beyond that, a useful test would pin down the order of evaluation on both the like and favorite paths. It should record the scripts passed to the web view helper and assert the sequence: video, wap, base, the QFH5ready guard, and finally client_view_reply when comments are enabled. That guards the ordering the new names are meant to make readable.